The basketball odds detail model holds the match id but cannot carry the list of European-odds companies. Because of this, the odds detail screen has nowhere to get or show that company list. The model needs to hold this list alongside its other odds data.

Right now LqOddsDetailBean extends BaseBean, imports java.util.List, and keeps a matchId with a getter and setter. It has no field for the European-odds companies that the basketball odds detail response probably sends. I'll add a field named oddsSimple and type it as ArrayList of LqOuOddsDetailBean, with a plain getter and setter. That needs an import of java.util.ArrayList. The field name should match the JSON key, since the JSON mapping probably binds to it by name. I'm using ArrayList rather than List because the parallel JdLqOddsDetailBean in com.velrevel.model gets the same field typed as ArrayList of JdLqOuOddsDetailBean, and the two beans should stay identical.

When the response carries no company list, the field stays null, so any caller has to check for null before using it. That caller is probably in the basketball odds activity, and I still need to look at it. A test should parse a sample response and check two things: that oddsSimple fills with the right number of entries, and that it stays null when the key is missing.